The adapters and listeners use project-local helpers in the util and runtime packages for null and parameter checks, even though Glide and the Kotlin runtime already offer the same checks. They should use the library versions, so the duplicate helpers can go and the checks behave the same everywhere.

In ThumbnailAdapter's bind path, the context is checked with Checks.requireNonNull, carrying the long "You cannot start a load on a not yet attached View…" message, before Glide.with is called. That check sits inside a try block whose comment says a ClassCastException is printed and the row gets no load. Glide already ships com.bumptech.glide.util.Preconditions.checkNotNull, which takes a value and a message, so I can point at it and keep the message text exactly as it is. I keep the check's placement too. The same swap applies to VideoListAdapter. The runtime.KotlinChecks calls in the downloading and click-listener classes map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and StringHelper maps onto kotlin.text.StringsKt.

Preconditions.checkNotNull probably throws NullPointerException with the given message. Whether Checks.requireNonNull threw the same type still needs a look, since the surrounding try may only catch some exception types. Once every caller is moved, I need to confirm nothing else imports util.Checks or runtime.KotlinChecks before deleting them. A test should pin down that binding with a null context still throws with that message text.